The player profile screen still builds on the old score packages and the old image library: its config, labels and image loader come from locations the app is leaving behind. The rest of the app now fetches the feed through Volley on one shared queue. The profile screen should fetch its cover and player photo on that same queue, with one shared image cache. Nothing the user sees should change. Cover and photo appear when they arrive, and a failed load stays silent. Until this is done the fragment blocks removing the old packages.

Today PlayerProfileFragment gets its loader from the old provider's get().getImageLoader(). It calls load() with a URL and a listener whose onResponse receives an ImageResponse, and it reads the bitmap from a public bitmap field. onError receives an ImageError and does nothing. This happens in three places: the cover and the photo in the first profile branch, and a second cover load much further down that first sets FIT_CENTER. The URLs come from AppConfig.COVER_IMAGE_BASE and PHOTO_IMAGE_BASE with the player's id or image name appended. The labels come from ScorecardLabels.

The replacement AppConfig in app.config still has COVER_IMAGE_BASE and PHOTO_IMAGE_BASE as public static strings, so the URL building stays the same and only the import moves. ScorecardLabels now lives in app.util; I still need to check that the members this fragment uses have kept their names. The new ImageLoaderProvider in app.net.images exposes getInstance() and a final imageLoader field. That field is Volley's ImageLoader, built on CommentaryLoader's queue with a small LruCache behind it. So the fragment should use Volley's own types directly. It calls get(url, listener) instead of load, takes ImageLoader.ImageContainer in onResponse and reads the bitmap through getBitmap(), and implements onErrorResponse(VolleyError) with an empty body. I could put a thin adapter in front of Volley so the old method names survive. But the provider already hands out the raw ImageLoader, and the activities around it use Volley's types directly. A wrapper would only keep the old names alive.

One difference between the two libraries needs a look. Volley's get calls onResponse right away, with isImmediate true, before the network fetch. On a cache miss the container's bitmap is null at that point. The listeners pass response.getBitmap() straight to setImageBitmap, so a miss would probably clear the layout's drawable before the real image arrives. If the fetch then fails, the view would stay blank. That is not what the comments about keeping the layout's image describe. A null check in onResponse looks needed. Also, get must run on the main thread. The calls sit in the fragment's view setup, so that should hold.

The edit inside this file is mechanical. The imports change, im is taken from ImageLoaderProvider.getInstance().imageLoader, and the three listeners are rewritten the same way. The field type of im now resolves to Volley's ImageLoader through the import. Any other uses of im, the ImageListener type or ImageError further down in the long file need the same treatment. The old packages can only go once every caller is moved.

A test should open the profile with a cover and a photo URL that both load, and check that both image views end up with the fetched bitmaps. A second case points both URLs at failing addresses. It checks that nothing crashes, nothing retries, and what each view shows when the load fails. That pins down what happens after the immediate null response. It also makes sure both profile branches use the shared loader.